PlaylistFetchFlow2 cannot be used where a flow-builder block is expected. Java callers build it with a five-argument form: unused completion, source, id, page size, branch. They then hand it to flow { } as a suspend function taking one untyped argument. Today neither works. The class should accept that form and run as the block. Each call should still emit one Result for the chosen branch.

Right now PlaylistFetchFlow2 is a plain class. Its primary constructor takes branch, source, playlistId and pageSize. It has a typed invoke that emits one Result into a FlowCollector, and the branch picks the request: 0 followeds, 1 follows, 2 user playlists, anything else hot radios. It implements no function type, so it can't be passed as a flow block. It also has no constructor with the argument order the Java side uses. I'll make it implement suspend (Any?) -> Unit. I'll add a secondary constructor that drops the completion argument and reorders the rest into the primary one. The override invoke casts its argument to FlowCollector<Result<Any>> and hands off to the typed invoke.

ApiRequestFlow and CreateLocalPlaylistFlow get the same treatment, so this follows a pattern rather than, say, wrapping at each call site. The completion is ignored. A non-collector argument throws ClassCastException. I'm adding the Unchecked cast suppression because generics are erased. A test should build the class through the five-argument form and check that branch lands correctly. It should also check that invoking through the function type emits exactly one Result.